Two things in the survey list need to hold. Tapping a survey marked "Опрос завершен" should keep the user on the tab screen instead of opening anything. An open survey details screen should survive activity recreation, such as rotation, and still show the survey afterwards.

The list test already scrolls to position 2 and checks that the finished label is shown, but it never taps that item. So nothing pins down what a finished survey does on click. I want to click the item at adapter position 2, let things settle, and assert that the screen is still TabFragment. That stops a finished survey from quietly opening details. The details test opens item 0 and waits for "Обзор флагмана и его камеры", then goes back. It never checks that the screen holds up through a configuration change. That is where a presenter, a progress dialog or fragment state could probably break.

I'll call controller.recreate() before going back and wait until the screen is again SurveyDetailsFragment showing the same title. Back navigation to the tabs must still work after that. The production side probably needs a look too: the click guard for finished surveys, and how the details fragment reloads or restores its data after recreation.